The "mode 2" branch of the dialog click listener talks to the Facebook login device dialog through opaque names such as g_2, a_2, o_2.d_2, c(false), the field k and k(request). This makes the retry behaviour (rebuild the content view, then restart login if a request is pending) hard to follow and easy to break. Readers should be able to see what each call does. Behaviour must not change.

Today, in mode 2, the listener casts its target to com.facebook.login.g_2 and checks it against "this$0". It calls c(false) to build a fresh content view and sets that view on the dialog only when getDialog() returns non-null. Then it reads field k, of type o_2.d_2, and calls k(request) only when that is non-null. The cast also sits next to an unused local that holds the companion g_2.l. The trouble is naming. The method k and the field k share a name, and nothing says the class is the device-auth dialog or that d_2 is a login request. The comment repeats the unclear names. I'm moving these to descriptive names across the login package: DeviceAuthDialog, LoginClient.Request, initializeContentView, request, startLogin. Any other callers of g_2, o_2.d_2 and j_2 must switch too, for example CallbackDispatcher's constructor, which then takes LoginMethodHandler and LoginClient.Request.

I'm only renaming, not reorganising the switch. That keeps the change easy to check. I'll drop the unused companion local, update the comment so it names the real members, and add the imports. The constructor now takes DeviceAuthDialog. The order stays the same: the null check, then the view replaced only when a dialog exists, then startLogin only with a non-null request. A test should click the listener in mode 2 and check three things. The view is set when a dialog is present. Nothing fails when there is no dialog. startLogin runs once when a request exists and does not run when it is null.